The search screen's five vertical lists are bound to view-model properties whose names (historyItems, recentItems, suggestionItems, trendingItems, popularItems) do not match what the lists hold: titles, people, series, subcategories and tags. Callers elsewhere also use inconsistent names for the same data. Each list should be fed from a clearly named source so that every screen and handler agrees on which list is which.

Right now SearchFragment builds five MultiTypeAdapter instances. Each gets a list from searchViewModel, a SearchActions with kinds 3 through 7, and 3 as the last argument. The list names on the view model are generic labels like historyItems and popularItems, and they say nothing about the content. Other code already refers to the same data under different names. The response handler checks `illustrators.isEmpty()` to decide whether to show the empty layout, and the click listener reads the query through an opaque `queryState.d()` cast. The view model is imported from `o8` and the binding classes from `K7`, and neither package name is meaningful. I am renaming the lists on DetailedSearchViewModel to titles, people, series, subcategories and tags, and moving the model into a `viewmodels` package and the bindings into `app.databinding`.

The fragment's own change is mechanical. Each adapter keeps its SearchActions kind and the trailing 3, and only the list it reads changes. The mapping has to line up with each kind: history with titles, recent with people, suggestion with series, trending with subcategories, popular with tags. The empty-layout check in the response handler must also switch to `people`, and the listener must read `queryLiveData.value`. Other users of the old names and packages still need a look. A test should check that each adapter is fed the list for its kind, and that the empty layout follows `people` being empty.